On the home screen, the promo carousel's picture does not appear to fill its page. Each promo's image should cover the whole page, matching the page's width and height. The home screens test should check this before it taps the first promo.

Right now the test waits until the pager shows with two adapter items and checks that the indicator container holds two dots. It then digs the first view holder out of the pager's inner RecyclerView and clicks its itemView straight away, so nothing looks at how the promo's image is laid out. The problem is probably in the promo page layout, where the image with id imageView does not match its parent. That part still needs a look, and the layout fix goes with this test change.

I want to keep the promo itemView in a local variable so I can use it twice, once to measure and once to click. The assertion compares the item's width and height against the imageView's width and height as a single pair. That way a failure shows both dimensions at once, and comparing against the page itself avoids hard-coding pixel sizes that vary by device. Layout has finished by the time the adapter count settles and the view holder exists, so the sizes should be real. After that the click and the ShoppingListFragment checks stay the same.